Fetching the check-address configuration has two problems. When the server returns a non-success HTTP status, the code falls back to defaults but leaves the response open, which probably leaks the connection. And when the JSON has "data": null, parsing is attempted instead of using the defaults. Both cases should end cleanly on the default values.

Right now, when the response is not successful, `getCheakAddressData` uses `fromDefault()`, logs the code and moves on. Nothing closes `response` on that path, so its body and connection stay held until they are collected. The fix for that is to call `response.close()` in that else branch right after logging. `response.code()` is read before the close, so the status still reaches the log and `resultCode` as it does now. I still need to check that no later line on this path reads the body, and that the success path already closes it. If it doesn't, a try-with-resources would cover both paths, but I'll keep this change to the branch that clearly leaks.

The second problem is in parsing. `jsonObject.has("data")` is true for an explicit JSON null, and `optString("data")` probably returns the text "null" in that case. That text is not empty, so `StringUtils2.isEmpty` lets it through and Gson is asked to parse it, probably giving back a null bean. Adding `!jsonObject.isNull("data")` sends that case to the existing else branch instead. Tests should cover three cases: a non-2xx response gets closed and returns defaults, `"data": null` gives the default bean, and a real data object still parses.